When saving a batch of user congregation access entries through setUserCong, a failed entry rolls the batch back and logs the error, but the caller still gets a normal return of 0. Callers cannot tell the save failed. The failure should reach the caller as the original SQLException.

Right now setUserCong reuses one prepared call for every entry and commits once at the end. If any entry throws, the inner catch rolls the connection back and logs "Failed to update user congregation access", then swallows the exception. The method falls through and returns 0, so a rolled-back batch looks the same as a successful one. The method already declares throws SQLException, so rethrowing the caught exception after the rollback and log is the smallest fix. It keeps the all-or-nothing rollback, and the caller gets the real cause rather than a wrapped or generic error.

An outer catch for SQLException wraps this block. I still need to check what it does. If it only logs, the rethrow would be swallowed there too, and the outer handler would need to rethrow as well. The Javadoc should state that a failed entry rolls the batch back and its error is thrown. A null or empty list should still return 0 without opening a connection. Callers that relied on the silent 0 probably need a look. A test should make one entry fail and check three things: the SQLException reaches the caller, no entries persist, and a null or empty list still returns 0.